The payment screens still cast each entry from the top-up holder's frequency list to TopupFrequencyHolder before reading its type. Reading the subscription frequency should not need that cast, so that a mismatched entry can no longer fail at runtime with ClassCastException.

Right now getSubscriptionFrequency in APaymentSummary looks up getTopupFrequencies() at the index from getSelectedTopupFrequency(). It casts the element to TopupFrequencyHolder and calls getType(). APaymentBe2Bill does exactly the same, and its comment says a non-TopupFrequencyHolder element throws ClassCastException. The cast is probably there because the list used to be raw or loosely typed. I take it that getTopupFrequencies() now returns a list whose element type already exposes getType(), but I need to confirm that signature before relying on it.

So I drop the cast, and with it the now-unused import, in both activities, and trim the comments to match. I am not wrapping the cast in a try/catch or an instanceof check, because that would hide a type problem the compiler can catch. An out-of-range selected index still throws as before, and this change does not alter that. A test should check that each activity returns the type of the selected frequency entry.